The event-creation DTO's accessors for its list of event user info entries cast every element to EventUserInfoDto, even when the value is already declared as that type. The companion JSON message class does the same in its marshal method, copying an already-typed parameter into a casted local. These casts add nothing, clutter the code, draw redundant-cast warnings and make readers wonder whether some other type can arrive. The list setters, the indexed set and the add methods should store elements as they are, with behaviour otherwise unchanged, so the code is plainer and warning-free.

Today every path that puts an element into eventUserInfoList wraps it in an explicit cast to EventUserInfoDto: the setter taking a List, the one taking an array, setEventUserInfoList(int, EventUserInfoDto), and both add overloads. The parameters of the last three are already declared EventUserInfoDto, so their casts are pure noise. The array setter loops over eventUserInfoList[i], and the List setter reads EventUserInfoList.get(i); I need to confirm their declared element types are EventUserInfoDto. If the List parameter were raw or wildcarded, dropping its cast would stop compiling, so that check decides whether the cleanup is safe there.

I'd rather drop the casts than keep them as a "defensive" check. Each one sits on an expression whose static type is already the target, so the compiler accepts the value without it and the cast guards nothing the type system doesn't already guarantee. Null handling stays exactly as it is: each method still puts null in the list when given null and otherwise stores the element, and the modified flags are set as before. The comment inside the List setter's loop says each element is cast on the way in and that other types fail partway, after the old contents were cleared. Once the cast is gone that wording describes something the code no longer does, so I should revise or reconsider it rather than leave it stale.

The same pattern exists in EventUserInfoDtoMsgJson.marshal, which takes an EventUserInfoDto and immediately casts it into a local dto. Renaming the parameter to dto and deleting the local keeps the body untouched. Other DTOs and message classes probably carry the same redundant casts and are worth a look. Tests should pin down that the setters, the indexed set and add still store nulls and real elements in order and set the modified flags, and that marshal still writes userId and the other fields as before.